The show feed ("晒表现") can only be read. There is no way to publish a new show from it. Users need an add button on the feed that opens the publish screen, where they pick photos from the album, upload them and save.

When a publish succeeds, the publish screen returns result code 206. The feed should then reload so the new show appears at the top straight away.

The existing list, the fade animation, and the loading, empty, error and reload behaviour must keep working as they do now.

Today ShowPageActivity holds everything inline. Its anonymous BaseAdapter inflates item_showpage_list and fills title, publisher, praise count, date and address. Its anonymous Handler switches on msgFirstPage, msgRefresh, msgEmpty, msgError and msgFade. Each of the two page requests also has its own anonymous ApiResponseListener that wraps the response into a Message. Even the fade animation goes through the handler: initViews sends the literal 301, which equals msgFade (0x12d), and the handler starts fadeAnimator. The screen has a click listener only for btn_reload, and it has no onActivityResult, so nothing reacts when another screen finishes.

What is missing is the publish path. The feed needs btn_add_show wired to open the publish screen. The activity must also listen for that screen finishing with result code 206 and call requestShowList when it does. Any other result code leaves the list alone, so backing out of the publish screen does not trigger a needless reload.

The activity is about to grow, so I want to shrink it first. I will move the adapter, the handler and the two response listeners into their own small classes in the same package, each holding a reference to the activity: ShowPageAdapter, ShowPageHandler, ShowPageActionCallback and ShowPageStatusCallback. The add button gets a ShowPageClickListener on the same pattern. The album side of the feature already follows this style, with PhotoGridAdapter holding its ShowAllPhotoActivity, so this keeps things consistent. For those classes to call back in, showFirstPage and showRefreshedPage become package-private instead of private. The fade no longer needs a round trip through the handler, so I will start fadeAnimator directly. That lets me drop msgRefresh, msgEmpty, msgError and msgFade from the activity. I keep msgFirstPage because code still refers to it, and I need to check where before deciding anything more.

The part that needs care is keeping the existing dispatch exactly as it is. The request that sends an empty fbsj currently posts msgRefresh. The request keyed on the last show's fbsj posts msgFirstPage. On error, both post the same "what" with no obj, and showFirstPage and showRefreshedPage then show the loading_fail toast. The handler calls stopLoading before dispatching anything except the fade. The extracted callbacks and handler must reproduce this mapping, and the null-obj error path, one for one. I will not silently rearrange which method each request lands in.

Beyond this class, the layout needs the btn_add_show view, and the publish screen plus the album picker and preview have to exist. Those album classes are arriving alongside this work. The old showPageListsShows check in ContactMapShowScreensTest opens the activity with a bare Intent. It should move into a dedicated feed test that opens the feed the way the app does: log in, then click "consultation" on ComprehensiveGovernActivity.

That test should pin down the following:
- The rows come out newest first, with the same title, publisher and date text as before.
- The loading spinner ends up hidden.
- A failed load shows the toast and lets the user reload.
- The add button starts the publish screen.
- Returning with result 206 re-runs the request and the new show appears in the list.